In the download settings screen, the local variable that holds the "auto_download" switch preference is named `downFirePref`, and the name does not describe what it refers to. It should be renamed so the code says what it handles, with no change in behaviour.

In `DownloadSettingActivity`, `downFirePref` is the result of `findPreference("auto_download")`. The code reads the stored boolean for that key (defaulting to false) to decide whether `detail_download`, `DownloadInterval` and the other dependent preferences start enabled, and later attaches an `OnPreferenceChangeListener` to it. The name is unclear and does not match the key, so anyone reading the listener has to trace back to see which switch it is. I am renaming it to `autoDownloadPref` at its declaration and at both uses: the `getSharedPreferences()` check and the listener registration.

This is a rename only. The key string, the default value, the enable/disable logic and the listener body stay the same. I am doing a matching cleanup in `UserSettingActivity`, where the listeners' `Object object` parameter becomes `newValue`. A compile check is enough here, and no behavioural test needs to change.